When a playlist expands, AudioService is still given the source playlist, not the expanded one. Its cached copy of that playlist then goes stale. Also, an expand that has been cancelled keeps running past the cancellation. The service should receive the expanded playlist, and a cancelled expand should stop right after it reports the cancellation.

In this manager's expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with sourcePlaylist.id. It then falls through to the code that follows the if/else instead of ending. I still need to check exactly what that code does with targetPlaylist in that case. The simplest fix is to return from the handler right after the error broadcast. Separately, the success path calls AudioService.onPlaylistExpanded(sourcePlaylist). AudioService is changing so that it stores the playlist it receives under that playlist's id, where before it only removed the entry. If the manager passes the source, the service ends up caching the stale unexpanded list, so it has to pass targetPlaylist.

The expanded playlist should carry the same id as the source. The service already ignores a null argument, and the call sits inside the targetPlaylist null check. The managers for 292, 336 and 341 need the same two edits. A test should run each manager and check two things. First, AudioService ends up holding the expanded playlist. Second, a cancelled expand broadcasts only the error, sends no PLAYLIST_EXPANDED, and leaves the current playlist unchanged.